The grid adapters still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)` in `TypeGridAdapter2`'s view holder setup. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Drop them throughout the project, with no change in behaviour.

In `getView`, when `convertView` is null, `TypeGridAdapter2` inflates `typeorcity_gridview_item`, builds a `TypeViewHolder`, and casts each lookup into `rootLayout`, `textView` and `selIcon`. `findViewById` probably returns a generic type inferred from the assignment target in the SDK level used here. That would make the casts redundant, so each one only adds noise and a lint warning. Removing them leaves the holder's field types as the sole statement of what each id is meant to be. The view type is checked when it is assigned, just as it is with an explicit cast. A mismatched layout would fail the same way it does today.

The same pattern appears across the project, so I'm applying one mechanical cleanup everywhere rather than fixing this one file. That covers `DeptGridAdapter`, `CityAdapter`, `WorkGridAdapter`, `PicAdapter`, `ToDeptAdapter`, and the holders in `PublishFragment` and `PublishActivity`. I'm leaving the `getTag()` casts alone, because `getTag` returns `Object` and still needs them. A build and lint pass should be enough to confirm nothing changed. A quick look at the grid screens should show the items render as before.